A combo's detail cannot be read today. The server's GetComboDetail reply carries the combo's tours, but the combo model never picks them up. Its description, adult amount and image path can be set but never read back. The combo detail screen and its tests need the tours and these fields so the combo can be shown and booked.

ComboList is a Gson model of a combo card. It holds comboId, description, final adult amount and image path, but only some of these have getters; comboDescription, finalAdultAmount and imagePath only have setters. Nothing maps the "ListOfTours" array of GetComboDetail, so Gson drops it. The parser that turns GetComboDetail into a ComboList would then return a combo with no tours. I am adding a List<TourList> field annotated @SerializedName("ListOfTours") and @Expose, in the same style as the other fields, plus the missing getters.

I am reusing ComboList rather than a separate detail class because the card and the detail share the same keys. An unknown combo comes back with no name, and a combo can also lack the array, so listOfTours can be null. Callers should probably handle that rather than assume an empty list. A test should parse a GetComboDetail body and check that the tours, description, amount and image path come through, and that an unknown combo has no name.